Icon loading opens image streams from the app's assets and never closes them. This happens for hospital brand icons, the default hospital icon and emergency list icons. Scrolling through lists and maps keeps leaking these handles. Every asset stream opened to decode an icon should be closed once decoding finishes, whether it succeeds or fails.

In MapListItem, the brand icon path opens "hospital/" plus an optional "big/" plus logoId plus ".png" through the asset manager. It assigns the result to a local InputStream, passes it to BitmapFactory.decodeStream, and drops it. The fallback to "1.png" does the same. decodeStream reads the stream but does not close it, so each call leaks one open asset. The fix is try-with-resources on both opens. That closes the stream after decoding and also when decodeStream throws. The existing IOException catches still log, and brandBitmap stays null on failure. A manual finally block would do the same job but is wordier and easy to get wrong on the null-stream path. A close failure now also lands in the same catch and is logged. That is acceptable.

EmergenciesFragment has the same pattern inline, with the open call nested inside decodeStream. That one needs the same treatment plus an InputStream import. Other callers of getAssets().open probably need a look too. A test should check that the decoded bitmap is unchanged, and that the fallback to "1.png" still happens when the logo asset is missing or decodes to null.